Many options changed in the settings screens never take effect. The value is saved, but the code that reads it back looks for a different preference name, so it always gets the default. Examples: the receipt paper width, the table and kitchen printer IPs, the serial port names, the ad video, picture and voice toggles, the card reader options, the hang host and client display addresses, and the sync time. Every reader should return what the matching screen or setter stored. Existing installs must keep their saved values with no reset or migration.

In SettingsStore, many getters and a few setters name a preference key that nothing else uses. getPaperWidth reads "paperWidth", getPrinterIp reads "printerIp", and getKitchenAllPrinterIp reads "kitchenAllPrinterIp". getHangHostIp reads "hangHostIp" and getSyncDatetime reads "syncDatetime". The values these should return are stored under other names, such as "tableIp", "kitchenIp", "serverIp" and the key written by saveNextQueryTime. So every such getter falls through to its default: an empty string, 0, false, true, or "58mm" for paper width. The printing setup shows the symptom clearly. A table printer IP entered the way the kitchen settings page saves it is never seen when the print service connects its printers.

I see two ways to fix it. I could rename the writers to match the readers, or I could point the readers at the keys the writers already use. I'm choosing the second. The stored preferences on devices in the field were written under the writer keys. If I rename the writers, every saved value is orphaned unless I also write a migration. Changing only the reader side keeps existing data valid. A few setters do change too. setScanMode, setCustomerSettingPromptEnabled, saveLabelPreviewEnabled, saveWeighedTicketPrint, saveNeedTableCnt, setDeliveryTypeChecked, setPaymentNeedMarkNo and the setUseAd* trio now write the same key their companion readers use, so each pair agrees.

Some consequences need care. Several accessors now share a key on purpose. isAiStickEnabled and isUsbComputeStickEnabled both read "calculateRodsEnabled". isPrintFlowOut, isPrintFlowIn and isPrintStockFlow all read "printChecked". getSelectedAreaUid and getCurrentAreaUid both read "hangAreaUid", the same key the existing getHangAreaUid name suggests. isPrintProductRequest and isAutoPrintProductRequest both read "printRemark". setScanMode writes "flowScanMode", which getCheckCount now also reads. Any change to one of these settings therefore shows up in all its readers, and that is the intent, since they describe one stored option. Some mappings join a getter name to a key with a quite different name, for example getPrinterCopyCount to "labelTextSpace" and isWifiPrint to "revolvingSetting". For those I should double-check the call sites, so that the meaning each caller expects matches what the screen actually stores.

Defaults mostly stay as they were, with one exception. getNeedTableCnt now defaults to true while reading "delayedPrint". I should confirm that matches the default wherever "delayedPrint" is read or shown, because otherwise a fresh install would behave differently depending on which accessor runs first. isScaleAutoRead keeps its true default on its new key "sideCustomerEnabled", and isTicketPreview keeps true on "ticketPreviewEnabled".

Beyond this class, anything that writes the old key strings directly into the preferences file needs a look, tests especially. PrintServiceTest currently writes "printerIp" and "kitchenAllPrinterIp" straight into the "valririo.options" preferences. Those keys are no longer read. The test should save through SettingsStore.setTableIp and setKitchenIp, the way the settings pages do, and can then drop its Context import. That test also shows cross-test leakage: earlier cashier logins register printers and start the queue. So PrintService should be cleared, meaning stopped and stripped of its drivers, in setUp as well as in tearDown, with the loopback printer still closed afterwards.

The tests should pin down the round trip. A value saved through a setter must come back from the getter that feature code uses. For printing, that means saving the table IP through SettingsStore and checking that connectPrinters then supports ReceiptJob on the network printer. Saving the kitchen IP should likewise let the kitchen dispatcher print. A simple check that paired accessors with a shared key agree would also catch future drift.